The click handler that ends a trip is hard to read and review. Its local variables have opaque or numbered names (str, str2, simpleDateFormat2, instance3, split5, oBDConnectionActivity), so each of the five near-identical trip-saving branches looks different, and it is hard to tell which value is a unit default and which is a preference key. Please give these locals clear, consistent names across every branch and in the OBD-connection "skip" case. Nothing the user sees should change: saved trip fields, unit suffixes, the toast, and navigation must all behave exactly as they do today.

The listener switches on an action index. In the trip-end case it looks up five dashboard fragments by tag and saves the trip of the first one that is non-null and visible. Each branch formats an end time with "hh:mm a" in Locale.US, splits a "dd-MM-yyyy" string to get the day and year, stores the month as a full name via %tB, clears trip_started, appends unit suffixes to speed limit, average speed, distance, max speed and duration, inserts the trip through TripRepository, shows a toast, opens DashboardsActivity and finishes the host activity. The logic is sound enough. The names are the trouble. str holds the default unit "km/h" and str2 holds the preference key "SpeedLiimitUnit", and nothing in those names tells a reader which is which. The per-branch locals carry suffixes 2, 3, 5 and 6, so the branches look as if they differ when they do not.

I want one vocabulary for the whole file: defaultUnit and limitUnitKey for the two shared strings, and timeFormat, calendar and dateParts inside every branch. Reusing the same names in each if/else block is legal in Java, because each block has its own scope. It also makes the five branches line up when read side by side, which helps whoever later folds them into a shared helper. I am not doing that fold now. The fragments expose the trip under different field names (trip on MeterType2Fragment, tripData elsewhere), and a behaviour-neutral rename is easier to trust than an extraction. In the OBD case, oBDConnectionActivity becomes obdActivity, which reads better and matches the other case names.

The string values stay exactly as they are. "SpeedLiimitUnit" is odd, but it is a stored preference key, and the settings listeners write and read that same spelling. Changing it here would orphan users' saved speed-limit unit. So only the local that holds it gets a better name. "SpeedUnit", "DistanceUnit", "km" and the " min" suffix are left as literals, as they are now.

One scoping point needs checking. Every case in the switch shares the switch body's block. If some earlier case declares a local named calendar, timeFormat, dateParts, defaultUnit or limitUnitKey at the switch level, the new inner declarations would shadow it and fail to compile. The lines I am touching declare only defaultUnit and limitUnitKey outside the branches, but I still need to look over the cases before case 2 and make sure of it. The same applies to obdActivity against anything declared at switch level in earlier cases.

The related settings and review listeners are getting the same kind of cleanup: redundant local aliases of this.activity are dropped, and names like parseInt, substring, str and checkSelfPermission become descriptive. None of that changes behaviour, and none of it requires edits in this file beyond the renames.

A test should pin down that behaviour is unchanged. With each fragment visible in turn, saving a trip should set the end time in the "hh:mm a" US format, the month as an English full name, the date and year from the split parts, and trip_started to false. The speed limit should get a suffix from SpeedLiimitUnit, falling back to km/h. Average and max speed should get a suffix from SpeedUnit, distance from DistanceUnit with km as the default, and duration " min". Only the first visible fragment in lookup order should be saved. For the OBD case, a test should confirm that SHOW_SETTINGS true, which is also the default, leads to SettingsActivity and logs the skip event, and that false leads to SpeedLimitActivity. A clean compile is the other main check.